The icon menus across the app are hard to follow. Icon sets are referenced through unclear names like `a_2`, `c_2` and `e_2`, so nobody can tell which font a glyph such as STOP or NUMBERED_LIST comes from. The icon-row dialog helper also goes by different names in different places (`IconMenuHelper`, `IconMenuUtil`, `MenuListAdapter`). I'd like each icon font to have a readable name and one helper name used everywhere, including the color-label setting dialog. Menus should look and behave exactly as they do now.

Right now `ShowColorLabelSettingUseCase` builds a dialog titled with the user's screen name. The first row is "no label" with the `e_2.STOP` glyph. After it comes one row per color label. Each label row shows `e_2.OK` if that label's user set contains the user and `e_2.STOP` if not, plus a right-hand `a_2.NUMBERED_LIST` icon. Its item and listener types come from `IconMenuHelper`. Nothing is wrong with what the dialog does. The trouble is that `a_2` and `e_2` say nothing about which icon font they stand for. The other menu code also names the item-and-adapter helper `IconMenuUtil` or `MenuListAdapter` instead of `IconMenuHelper`, so the same idea has three names.

I'm giving the fonts readable enum names: `iconfont.EntypoIcon` for what `a_2` exposes, `IconicIcon` for `e_2`, and `FontAwesomeIcon` for `c_2` elsewhere. All the icon-row dialog code goes through one helper, `IconAlertDialogHelper`, with its nested `IconItem`, `OnIconItemClickListener` and `createAdapter`. I'm not adding thin aliases or wrappers around the old names. That would keep two vocabularies alive, and the point is for `ShowStatusClickMenuPresenter`, `ListsTimelineFragment`, the notification config fragment and this use case to read the same way. The change is mechanical: same constants, same call shapes, new type names.

In this file nothing behaves differently. The "no label" row still goes first, so label rows stay one index past their `colorInfos` entry, and `onClickRightIcon` still relies on `which - 1`. A label with no users still gets a null listener, so tapping an empty label opens no empty user list. The row tint via `item.color` and the 32 size passed to `MenuItemFactory.createIcon` stay as they are. The dialog is still stored so `safeCloseCurrentDialog` can close it. What I must confirm is that the new enums actually hold `STOP`, `OK` and `NUMBERED_LIST` with the same glyphs. A name that compiles but maps to a different code point would swap icons with no error.

Other things need a look beyond this file. `MenuItemFactory.createMenuItem` and `createIcon` have to take the renamed enum types, and `createMenuItem` has to return `IconAlertDialogHelper.IconItem`. `ListsTimelineFragment` now builds its list from `createMenuItem` as that type instead of `MenuListAdapter.Item`. The old helper classes are probably the same item type under different names. I still need to check that nothing left in the project points at `IconMenuHelper`, `IconMenuUtil`, `MenuListAdapter` or the `com.a.a.a.a` enums once the rename is done.

A test for this dialog should pin down the things the rename could quietly break. The adapter should hold one more row than there are color labels, with "no label" first and showing STOP. A label containing the user should show OK and one without should show STOP. Each label row should carry the NUMBERED_LIST right icon. A right-icon tap on row n should act on color entry n − 1. A label with zero users should have no right-icon listener.